The API response models use suffixed accessor names such as bodyValue, and the extra-info result type ExtraInfo is unclear. Repositories should read responses through plain names like body, and the extra-info fetch should return the chart-data model. The goal is readable, consistent data-access code.

Right now each repository in this file reads its result through envelope.bodyValue inside a try that returns null on any Throwable. fetchExtra is declared to return ExtraInfo?. The response envelope and model types are moving to plain property names, with body replacing bodyValue, so every call site has to follow. The extra-info payload is also being typed as ChartData, so fetchExtra's return type and its import change from ExtraInfo to ChartData. Callers of fetchExtra probably still need a look to confirm they compile against ChartData.

I am keeping the behaviour the same. The StringDecoder arguments, the itemId parameter and the null-on-failure catch all stay as they are. Only the accessor names and the type change, and the same renames apply across the other repositories. A test should pin down two things. A successful response returns the body unchanged. A thrown exception still yields null.